Every test class that uses the fake MaxCompute service repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is easy to get wrong, and a forgotten stop leaks a running server. Test classes should get a started fake for the whole class, with shutdown guaranteed, from one declaration.

Right now FakeService's constructor loads the seed tables, builds a FakeMaxCompute on port 0 and starts it, so just constructing it spins up a server. CatalogSchemaJobTest, StorageJobTest, WriterJobTest and TunnelJobTest each keep a static field, build the service in a @BeforeClass method and call service.fake.stop() in an @AfterClass method. Making FakeService a JUnit ExternalResource moves startup into before() and the stop into after(), so each test declares it once as a public static final @ClassRule. I prefer this to a shared abstract base class because the tests would keep their own hierarchy and the rule stays composable. The catch is that fake can no longer be final, because it is assigned in before(). It stays null until the rule runs, so nothing may touch service.fake in a static initializer. That is worth checking in helpers like StorageJobTest.orders().

At the same time I want create() to delegate to HostStandIn.create rather than doing its own reflective constructor call and InvocationTargetException unwrapping. That keeps the host-instantiation logic in one place. I still need to check that HostStandIn.create unwraps constructor exceptions the same way, since tests that expect a specific exception rely on it. The four test classes drop their BeforeClass and AfterClass imports. Running the existing suites should confirm that the service starts before the first test and that every class still passes.